The break-door pathfinding goal does not let mobs reach doors. When it is created, it configures the entity's ground navigation to avoid sunlight instead of allowing paths through doors. As a result, door-breaking mobs may never get to a door to break it, and they pick up unrelated sun-avoiding behaviour.

Right now `create()` takes the NMS `PathfinderMob` and checks whether `nmsEntity.G()` is a `GroundPathNavigation`. If it is, it calls `setAvoidSun(true)`, then returns the vanilla `BreakDoorGoal` with a predicate that accepts every difficulty. Sun avoidance has nothing to do with doors. It looks like a copy-paste slip from a different goal wrapper. For breaking doors, the navigation has to treat doors as passable, so the call should be `setCanOpenDoors(true)`. The comment that names the method needs the same correction.

I am keeping the `instanceof GroundPathNavigation` guard. Other navigation types are still left as they are, and that behaviour stays the same. The name `G()` is unclear, so I am not touching it. A test should build this goal for a ground mob and assert two things: the navigation can open doors, and it does not avoid the sun. A non-ground navigation should still pass through unchanged.